The savings-order details type and the navigation actions built around it carry an unclear name, "TalveTia", that says nothing about what they represent. Anyone reading the orders screens has to guess that it means a savings order. The type, its configured-order property, and the summary navigation routes should be named for what they are, savings orders, across every screen that uses them. Behaviour should stay exactly as it is.

In this fragment, the Summary action calls viewModel.getSummaryDetails() and navigates with actionTalveTiaFragmentToTalveTiaSummaryDetails. navigateToSummary builds a TalveTiaDetails from args.accountId, configuredTalveTia = viewModel.getConfiguredOrder() and TransferTypes.SAVINGS_ORDERS_SUMMARY, then navigates with actionTalveTiaFragmentToTalveTiaSummary(null, details). The name TalveTia is unclear, while the surrounding vocabulary (SAVINGS_ORDERS_SUMMARY, SavingsOrdersDetailsFragment, submitSavingOrderDetails) already speaks of savings orders. So the fix is a plain rename to SavingsOrderDetails, with its property configuredSavingsOrder and actions named actionSavingsOrderFragmentToSavingsOrderSummary and actionSavingsOrderFragmentToSavingsOrderSummaryDetails. I'm not touching VelvaTor names here. That would be a separate and wider change, and it would bring the view model and events into this.

The action names come from the generated Directions classes, so the navigation graph's action ids have to be renamed for these calls to compile. I still need to check which graph holds them and whether any action arguments refer to the type by name. The domain class and its property rename ripple out to SavingsOrdersDetailsFragment, OrdersDetailsFragment, the Compose VelvaTorFragment, and probably view models, parcelable declarations, tests, and a string or resource reference such as the title accessor. Argument order and the null first argument must stay the same. Tests should pin that both summary routes still reach their destinations with the accountId, the configured order and SAVINGS_ORDERS_SUMMARY intact.